The settings script class refers to some Gradle and Groovy types by fully qualified names in places, and by short imported names in others. The wanted outcome is consistent short names throughout, so the file reads uniformly and is easier to maintain. Behavior must not change.

Right now the catch block in the settings body rethrows through org.gradle.internal.UncheckedException.throwAsUncheckedException, spelled out in full. The $getStaticMetaClass override declares its return type as groovy.lang.MetaClass. The rest of the file already uses imported short names such as ScriptBytecodeAdapter, CallSite and SettingsScript. I want these two spots in the same style. UncheckedException is not imported yet, so I add an import for org.gradle.internal.UncheckedException next to the other org.gradle.internal imports. I shorten the return type to MetaClass on the assumption that groovy.lang.MetaClass is already imported higher in the file, which I still need to check.

This is purely a source-level cleanup. The resolved types are the same, so the compiled output and the override signature should not change. The risk is a name clash: another UncheckedException or MetaClass imported or declared elsewhere in the file would now resolve differently or fail to compile. I'll check the imports once. A compile of the class, plus the existing settings evaluation test setting the root project name to "Productivity Tracker", is enough to confirm nothing moved.